Several stock-detail widgets resolve their themed colours through the skin library helper `e.g(context, ...)`, an unclear, terse name that says nothing about what it does. This covers the related-stock view, the common stock header, the overlay result view, the trade stats view and the milestone view. Readers cannot tell at a glance that these lookups go through the skin system. We want every themed colour lookup in these views to use the library's readable, documented colour accessor. Colours and skin-switch behaviour must stay the same, so the code is easier to maintain and review.

Right now StockRelatedView sets several colours at runtime with `e.g(context, R.color.x)`. In init that covers the title, related stock name and price text, all `text_color_1`. It also sets the `tag_bg_color` background when `isFullDataMode` is true, and the `text_color_2` status-tag text when `statusTag` is not empty. The same helper appears in CommonStockHeadView, StockOverlayResultView, TradeStatsView and MilestoneHighlightView. The name `e` and its method `g` are unclear. The skin package also offers `SkinCompatResources.getColor(context, id)`, which I'm using as the colour lookup to standardise on. I'm assuming it returns the same skin-aware colour, but I should confirm that against the library before relying on it.

My plan is to import `SkinCompatResources` and swap each colour call one for one, keeping the same context and resource id so the outcome does not change. I'm keeping the `e` import wherever `e.m(...)` is still used for drawables, since those calls stay as they are. That applies to CommonStockHeadView, StockOverlayResultView and TradeStatsView. In StockRelatedView I still need to check whether anything else uses `e` before I remove that import. In MilestoneHighlightView every use is a colour call, so its `e` import can go. I'm not introducing a wrapper of my own, because the library accessor already exists.

For edge cases, views that set colours only on a branch, such as the full-data mode or a non-empty tag, need the same replacement inside that branch. The view should still look the same after a theme switch, which is probably a manual check in light and dark skins. A test that inflates StockRelatedView under each skin should assert that the name text colour equals the skin's `text_color_1`. It should also confirm the status tag uses `text_color_2` and the full-data background uses `tag_bg_color`.